The callback classes in the settings dialogs, VpnErrorCallback among them, are declared against opaque base types and a one-letter method, o9.i_2, n9.l_2 and k. Readers cannot tell they are ordinary Kotlin one-argument function callbacks. They should read as standard Kotlin functions so their role is obvious and other code can call them in the usual way.

VpnErrorCallback extends o9.i_2, implements n9.l_2 and overrides k(Object). One instance serves three observers, picked by mode: mode 0 puts labels into the dialog, mode 1 shows the dialog for an event, and any other mode opens system settings. The class takes one argument and returns Unit.INSTANCE, which is what a Kotlin Function1 does, probably backed by the Lambda base class. The unclear names hide that, and they force callers to write errorListener.k(e) instead of invoke. I rebase the class on kotlin.jvm.internal.Lambda and Function1 and rename k to invoke. The switch on mode stays as it is, so behaviour should not change.

Sibling classes follow the same pattern and have to move in step. DialogShowLambda, UpdateProgressHandler and ClearDataLambda go to Function1. ViewModelLambda goes to Function0, with l renamed to invoke. LogoutCoroutine goes to Function2, with i renamed to invoke, and TlsSocketFactory's logs parameter changes from p_2 to Function2, with its i calls renamed to invoke. Every call site, such as the installer's error listener, has to switch to invoke. I still need to check the remaining users of these types. A test should show that each mode of VpnErrorCallback still reaches the same branch and returns Unit when called through Function1.invoke.